Visibility calls in the record control panel, and in several other views, pass bare numbers such as 0 and 8. Comments are needed to explain them, and the comments can drift from the code. The calls should use Android's named visibility constants, so the intent reads directly. On-screen behaviour must not change.

In RecordControlPanel, setVisible stores 0 or 8 in a byte local before calling setVisibility. Its doc comment exists only to explain that these numbers mean VISIBLE and GONE. hideAllControls passes 8 directly for the ratio, flash, self-timer, speed and camera-rotate controls. The values are correct, but a reader has to decode them. I want View.VISIBLE and View.GONE at each call site, and a doc comment that just says hidden controls are GONE and take no layout space. View is already in scope here, since the class implements View.OnClickListener, so no import is needed. I can keep the byte local: the constants are compile-time ints that fit in a byte, so the narrowing assignment still compiles. Widening the local to int would be harmless, but it is unnecessary churn.

The same substitution applies to the other views that use 0, 4 and 8 for visibility. Files that don't yet import android.view.View need that import. I'm leaving other numeric flags alone, such as the importantForAccessibility value, because this task covers visibility only. The behaviour stays identical. A test can pin that down: after hideAllControls, every listed control reports GONE, and setVisible(view, true/false) yields VISIBLE and GONE respectively.